Package monitoring registers for install, removal and replacement broadcasts using hand-typed action strings. The receiver compares against the same hand-typed strings. A typo in either place would silently break detection. Both sides should refer to the platform's canonical action names so they are guaranteed to match.

Right now registerReceiver in PackageMonitor builds an IntentFilter from three literal strings, "android.intent.action.PACKAGE_ADDED", "_REMOVED" and "_REPLACED", with the "package" data scheme. PackageChangeReceiver classifies incoming broadcasts in isAdded, isRemoved and isReplaced by calling equals against the same three literals. Nothing is broken today. But the filter and the checks have to agree character for character, and no compiler check covers that. I'll switch both files to the Intent.ACTION_PACKAGE_* constants, which means importing Intent here. I prefer the platform constants over a shared constant of our own because they are the authoritative values and the Android SDK supplies them.

The behaviour should be identical, since the constants hold the same values as the literals. The receiver still calls getAction().equals(...), so a null action would still throw. That stays as it is, because this change is only about the names. A test should send each of the three broadcasts and check that the filter accepts them and that the matching is* method returns true only for its own action.